Tapping the left icon, left text, right text, right icons, avatar or title of ICMTitleBar crashes the app with a NullPointerException when no click listener has been registered. Taps should simply do nothing in that case, so screens that don't care about clicks can use the bar safely.

Each of the public click handlers, onLeftIconClick, onLeftTextClick, onRightTextClick, onRightIconClick, onRightIcon2Click, onAvatarClick and onTitleClick, dereferences this.clickListener unconditionally. If a screen never sets a listener, the field is probably null, and any tap on those views throws. The bar wires these handlers to its own child views, so a user can trigger them regardless of whether the host cares about clicks.

I'll guard each call with a null check and keep the rest the same: the left icon and left text both still report onLeftClick. An alternative is a no-op default listener assigned at construction, but that means an empty implementation of the whole interface and still breaks if someone passes null to the setter later. A per-call check covers both cases. A test should tap each view on a bar with no listener and expect no exception, then set a listener and confirm each tap reaches the matching callback.